The hand-written navigation direction classes, including ListMapFragmentDirections and the other *FragmentDirections classes, override NavDirections by overriding getActionId() and getArguments() as functions. The navigation library version we are moving to probably declares these members as Kotlin properties, so the override no longer matches and the project stops compiling. Every direction class should build against the new library and keep navigating exactly as before: the same action ids, the same argument keys, and the same values, including null entries and the Parcelable-first handling, so screens receive their arguments unchanged.

Today each private data class, such as ListMapToPost, ListMapToEditHotel, ListMapToEditListOrder, ListMapToUser, ListMapToProfile and ListMapToWeb, implements NavDirections by overriding getActionId() to return an R.id constant and getArguments() to build a Bundle. Some of them build it with isAssignableFrom checks that pick putParcelable or putSerializable. My reading is that the updated NavDirections exposes actionId and arguments as Kotlin properties. If so, a Kotlin class can no longer override them as functions named get…, and that is the compile failure. Java callers would still see getActionId() and getArguments() as the property accessors, so nothing on the calling side should need to change. I still need to confirm that.

The fix is to turn each override into a property override. actionId becomes a plain val holding the constant. For arguments I want a custom getter, not a stored val initialised in the body. The getter keeps the current behaviour of handing out a fresh Bundle on every access, so a caller that mutates the returned Bundle cannot affect later navigations. It also keeps the existing body, with its early branches and explicit return, almost unchanged. A stored property would also add a backing field, which data class equality ignores, but it would build the Bundle eagerly for directions that are never used. The @Suppress("CAST_NEVER_SUCCEEDS") annotations and the doc comments stay where they are on the arguments member.

The edge cases sit in the Bundle logic, and that logic should not move. The nullable city, country and place values are still written under their keys. The nullable strings, such as purchaseId and email, are still stored as null rather than left out. The declared-class check still prefers Parcelable when a type implements both interfaces, and the branch that throws for unsupported types stays. The same mechanical change has to go through every other Directions class: WalletFragmentDirections, PurchasedCouponsListFragmentDirections, CustomLocationSearchFragmentDirections, SelectCategoriesFragmentDirections, the ForgotPassword ones, EditPhoneNumber, ListsGrid, GroupBusiness, PlaceVanity, LoyaltyCards and the rest. Any comment that still refers to getArguments by name probably deserves a second look.

A test should pin down, for a representative direction of each shape, that actionId equals the expected R.id. It should also check that arguments contains exactly the expected keys and values, covering a Parcelable argument, an array of Card, a null nullable string, and a default Boolean. Reading arguments twice should return two distinct Bundle instances with equal contents.